When I change the screen brightness in the local text reader and then close and reopen the book, the brightness I chose is not reliably there again. The page position and help overlay already come back as they were, so brightness should too. Reopening a book should look the same as when I left it. The reader tests should also be steadier. The catalogue-rebuild scenario should start from an exact, known spot in the second chapter and allow more time for the catalogue list to load. The reopen test should confirm that brightness survives.

The reopen test already moves through the GBK book, records the jump seek bar's progress, destroys the activity and checks that a fresh reader shows the same max, the same progress and a hidden read_help. Brightness is not part of it. I'll press btn_readlight2 before tearing down and read the window's screenBrightness attribute. Then I'll assert that the reopened activity's window has the same value within 0.001f, since it is a float. I don't want to fix an absolute number here. Whatever level that button maps to, the contract is "what you set is what you get back." The reader side probably needs to save the level and apply it to the window on create, and I still need to check where that happens.

The catalogue test reaches chapter two by tapping RIGHT up to 60 times until progress passes secondStart. It then expects the rebuilt progress to be absolute minus secondStart. That result depends on page size and on where a tap happens to land, so it is fragile. I'll set the seek bar straight to secondStart and fire the listener's onStopTrackingTouch, which is the real release-after-drag path. After the catalogue rebuild, chapter two is loaded with max len(2, "UTF-8"), and the progress must be exactly 0. That pins down the offset mapping at a chapter boundary, which is the edge case most likely to be off by one.

The catalogue adapter is filled off the main thread. The poll currently gives up after 200 rounds of 20ms plus idle. I'll raise it to 500 rounds so a slow machine does not fail the test while the logic is still correct. Its exit condition still stops early once the adapter appears.